The stop() method in GoogleApiClientInteractorImpl repeats the same teardown twice: unregistering connection callbacks and disconnecting appear in both the connected and not-connected branches. This duplication risks the paths drifting apart over time. Teardown should stay exactly as it behaves today, but be written once.

Right now stop() has two branches. If googleApiClient is non-null and connected, it removes location updates through FusedLocationApi and activity updates via ActivityRecognitionApi with activityIntent, then calls unregisterConnectionCallbacks(this) and disconnect(). The else-if branch handles a non-null client that isn't connected, and it repeats those same two calls. The comment explaining why callbacks are removed before disconnecting only sits in the first branch. If someone edits one branch and forgets the other, a client that never connected could be left with callbacks registered and request updates again later.

I'll keep a single non-null check and nest only the connected-only work, the two remove-updates calls, inside an isConnected() test. Unregistering and disconnecting then follow once for both cases, next to the existing comment. Behaviour should not change. A null client does nothing. A disconnected client is unregistered and disconnected, with no update removal. A connected client removes both kinds of updates first. Tests should pin down those three cases, including the order of the calls for a connected client.